The project is moving from the old Android support libraries to AndroidX, but the home screen binding class still refers to the pre-AndroidX data binding classes. It also uses the old support packages for ViewPager and DrawerLayout. With AndroidX in place, these old references no longer match the rest of the binding code, so the home screen cannot compile. The home binding should build against the AndroidX data binding, ViewPager and DrawerLayout classes, like the other bindings in the app. Its layout, views and behaviour should stay the same.

HomeBinding extends ViewDataBinding and imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. It imports ViewPager from android.support.v4.view and DrawerLayout from android.support.v4.widget. Three signatures also spell out android.databinding.DataBindingComponent in full, so changing only the imports would leave them wrong. Those are the inflate overload that takes an inflater and a binding component, the inflate overload that takes root, attachToRoot and a binding component, and the constructor. The constructor casts bindings[0] to DrawerLayout, so that type has to match whatever class actually sits at the root of activity_home.

The other bindings are moving to androidx.databinding in the same sweep: CustomSwitchBinding, ActivityComplainBinding and MonitorOrderPopupBinding. If HomeBinding stays on the old package, it can't extend or interoperate with the same ViewDataBinding base. I'll keep the edit mechanical. I'll swap the imports to androidx.databinding, androidx.viewpager.widget.ViewPager and androidx.drawerlayout.widget.DrawerLayout, and rewrite the fully qualified DataBindingComponent references in place. I won't shorten those to the imported name, so the file stays as close as possible to its current shape. The tag checks, slot counts, mapBindings arguments and dirty-flag handling stay exactly as they are.

Something else still needs a look. The activity_home layout XML should declare the AndroidX DrawerLayout and ViewPager tags. Otherwise the cast of bindings[0] fails at runtime. The build configuration also has to enable AndroidX, probably with jetifier as well, and any other files still on the support packages need the same treatment. A test should inflate HomeBinding through DataBindingUtil.getDefaultComponent(). It should check that dlMenu is a non-null androidx DrawerLayout and that the ViewPager field resolves, which pins down that the layout and the binding agree after the move.